In the media item fragment's back handling, the local variable is named hasInterceptBack, but it holds true when back should proceed and false when back is consumed. The name says the opposite of what the value means. It should be renamed so readers stop misreading the return value.

In interceptBack, the flag starts as true. It is set to false in two cases: when the adapter reports downloads in progress and a confirm dialog is shown, and when selection mode is active and gets cleared. The method then returns the flag. So true means "let back go ahead" and false means "I handled it". The existing comment says back is consumed while the dialog is up, which matches false. Calling that value hasInterceptBack reads backwards and invites someone to invert a branch by mistake.

I rename it to allowBack and change nothing else, so the method returns exactly what it returned before. The variable is local, so no callers or subclasses are affected. I keep the comment about the dialog as it is. A test, if one is added, should check three things: interceptBack returns false while downloading, returns false in selection mode and clears it, and returns true otherwise.